The WireGuard config mapper is written against its own types for the interface address prefix, the key pair and the peer endpoint, but the WireGuard library's config classes expect the library's own types. As a result, the mapper does not line up with the library it feeds: the interface and peer builders and the address iteration get values they are not typed for. I want the mapper to work directly with the WireGuard library's address, key pair and endpoint types, so that tunnel configs build cleanly against the real library and the VPN interface is set up from it.

The mapper does two things. First, it walks `config.getInterface().getAddresses()` and casts each element to `NetworkPrefix`, then passes its address and mask to the VPN builder and logs them. Second, `buildWireGuardConfig` takes a `TunnelConfigHolder` and a `TunnelKeyPair`. It parses the endpoint from a "host:port" string with `HostEndpoint.parse`, which is formatted with `Locale.ENGLISH` so the port stays in ASCII digits. It resolves the DNS servers, then builds a `com.wireguard.config.Interface` and a `Peer` using `NetworkPrefix.parse` for the interface address and for the `0.0.0.0/0` allowed IP. The library's `Interface` holds its addresses as `InetNetwork`. Its builder methods probably take `InetNetwork`, `com.wireguard.crypto.KeyPair` and `InetEndpoint`, so the project's own types do not fit those calls.

The cause is a type mismatch, not a logic bug. One option is to keep the local types and convert at each call. That adds a translation layer with no behaviour of its own. I would rather use the library types directly. `InetNetwork` already provides `getAddress()` and `getMask()`, and it can be parsed from the same strings. `InetEndpoint.parse` takes the same "host:port" form. So each call site keeps its shape and only the type changes. The related files are getting the same treatment, with project types replaced by the real library classes.

Narrowing the key pair parameter to `com.wireguard.crypto.KeyPair` changes the public signature of `buildWireGuardConfig`. Every caller that now passes a `TunnelKeyPair` has to produce a library `KeyPair` instead, and I still need to track those callers down. The parse calls for address and endpoint stay inside the existing `try`, so parse failures keep reaching whatever that block already does with them. The `Locale.ENGLISH` formatting and the DNS resolution loop stay as they are. The cast in the address loop has to match what the library's `getAddresses()` actually returns, or it fails at runtime.

A test should build a config from a holder with a known interface address, endpoint host and port, DNS servers, keepalive and peer public key. It should then assert the following:
- the interface carries the parsed address and mask, and the given key pair;
- the peer has `0.0.0.0/0` as its allowed IP, with the expected endpoint host and port.
A second check should feed such a config through the VPN builder path and confirm that each address is added with its mask.